When a user picks a new job-intention city and their saved area already holds several city codes, the saved value comes back as one run-together string instead of separate codes. The list of preferred areas should stay intact, with only the first code updated.

In the area-selection handler, the chosen name is turned into a code through DictionaryDao.getFieldByFullName. If areaArray is empty, that code becomes mCareerObjectiveArea. Otherwise it replaces areaArray[0], and the loop appends every element with nothing between them. So "A$$B" becomes something like "newB". That loses the boundary between codes, and anything that later splits mCareerObjectiveArea sees one bogus code.

I'll rebuild the string with "$$" before every element except the first. This is probably the same separator the array was split on, though I should check where areaArray comes from. I'm using an index loop instead of appending after each element and trimming the end, so no trailing separator can appear. A single-element array still gives just the code. The empty-array branch stays as it is, and the explanatory comment needs updating to match. A test should show that a saved value of two codes keeps both codes, separated by "$$", with the first one replaced, and that a single code produces no separator.